The student file-resource edit continuation no longer lines up with the portfolio data layer around it. It still takes its start time as the old date-time wrapper and passes the mapper its old argument names. Sibling continuations are moving to a plain LocalDateTime and to the mapper's current parameter names. This class should follow them so the module builds and behaves consistently.

Today EditFilesResourceStudentContinuation takes startedAt as a DateTimeValue and formats it through DateFormats.serverDateFormatter. It then hands the result of updateStudentFileResource to LoggableAssetMapper.map using the names entities, localDateTimeParser and dataSource. The mapper's signature is changing elsewhere to response, timeZoneParser and fileTypeManager. The other portfolio continuations are switching to org.threeten.bp.LocalDateTime, so this one has to change too or it stops compiling. I want the smallest change. I swap the import and the startedAt type, then rename the three named arguments. The values stay the same: repository.localDateTimeParser now goes in as timeZoneParser and repository.dataSource as fileTypeManager. I keep named arguments rather than positional ones, because the parameter names are in flux and positional calls could silently swap them.

The formatter has to accept a LocalDateTime. That is probably already true, since the note continuations format a LocalDateTime the same way, but I should check it. Whoever builds this continuation must now pass a LocalDateTime, so those callers need updating as well. A test should pin down that startedAt is serialised into the request body in the server date format, and that the response still maps into the expected assets.